The red-packet claim handler in the chat screen is still wired to the old `MessageActivity`. The conversation now lives in `MessageNewActivity`, so tapping "claim" on a red-packet message is not tied to the screen users actually see.

The handler should work against the new screen. It should read the recover-chat state from wherever that screen keeps it, and it should fire the claim request the same way the other screens now do. When the user has not replied yet, they should still see the toast "请先回复再领取红包" and no claim should be sent.

Today `RecoverChatListener` holds a `MessageActivity` and checks `activity.chatStatus.getRecoverChat() == 1`. When that holds, it builds the message key with `StringHelper.buildMessageKey`. It then lazily creates `receiveResult` on the activity's `redPacketViewModel` using the unclear type `b.r.m`. Finally it calls `receiveRedEnvelope` through `RetrofitClient.instance.createService(...)` and attaches `CodeStatusObserver` via an unclear method `K`. The chat screen is now `MessageNewActivity`, and related code such as `StringHelper.getMessageDao` is moving to that type too, so this listener has to follow.

I am retyping the field and constructor to `MessageNewActivity` and taking the recover-chat flag from `systemController`. I am also switching to `MutableLiveData` and `enqueue`, matching how `SearchActivity` and `RechargeActivity` are being moved to readable lifecycle types. Here I use `RetrofitClient.getInstance().create(ApiService.class)`, as `StringHelper.addPushToken` does, even though `SearchActivity` still reaches `RetrofitClient.instance`. Whether `redPacketViewModel` and `systemController` exist on `MessageNewActivity` still needs a look. I am dropping `@Override` on `fetchRedPacket`, and I need to check that `MessageAdapter.RewardListener` still declares this method so the adapter actually reaches it.

Several behaviours stay as they are. `receiveResult` is still created on first use so `CodeStatusObserver` never gets null. The four arguments are `msgStartId`, `msgReceiveId`, the built key and `msgTagJiage`. The else branch still shows the same toast.

A test should pin down both paths. When `getRecoverChat()` returns 1, exactly one `receiveRedEnvelope` call goes out with those arguments, and its result lands in the view model's live data. For any other value, the toast appears and no request is made.